Spawner markers near the player go missing or appear lopsided when the player stands at negative coordinates. The scan around the player should be centred on the block the player actually occupies, whichever sign the coordinates have, so every nearby spawner gets its marker particle.

The render handler builds a BlockPos from the player's position by casting each double component (f_82479_, f_82480_, f_82481_) straight to int. It then passes that position to BlockPos.m_121925_ with a radius of 8 on each axis. It checks each position with getExistingBlockEntity for a SpawnerBlockEntity. A plain int cast truncates toward zero. For negative coordinates, such as -3.4, that gives -3 rather than the block the player is in, -4. The search cube's centre is therefore off by one on every negative axis, and spawners at the far edge on that side are skipped.

Flooring each component with Math.floor before the cast fixes the centre while keeping the same cube and the same radius. The AABB built just above uses raw doubles and is not affected. A test should place the player at a negative fractional position, such as -0.5, and confirm the centre comes out as -1, with a spawner exactly 8 blocks away on the negative side still found. It should also confirm that positive positions behave as before.